ProblemReportRepository's submitProblemReport is written against opaque names (a b_2 return type, a .C call, b_2.t) whose meaning is unclear. It should read in plain RxJava terms, returning a Completable, so the error-parsing behaviour is obvious to readers and maintainers.

Today submitProblemReport returns whatever problemReportApi.postDamageReport gives back, typed as b_2. It chains .C with a lambda that builds b_2.t(problemReportErrorParser.parse(it)). The KDoc says only the error stream is wrapped, so I read .C as an error-resume operator and b_2.t as an error factory. Any failure is handed to the parser and re-emitted as a failure. Success passes through unchanged. Readers can't see any of this from the names. I'll state it directly: a return type of Completable, onErrorResumeNext, and Completable.error.

I could route this through resumeWithParsedErrorCompletable instead, but I won't. That helper only parses ApiException and falls back to the original error when the parser returns null. This method parses every error unconditionally, and I want to keep that behaviour exactly.

DamageReportApi.postDamageReport has to return Completable too, or the chain won't type-check. Callers of submitProblemReport probably need a look for the new type.

A test should pin down two things. A successful post completes with no error. A failing post surfaces exactly the throwable the parser produces.